Collection remittance files (CNAB 400 and 240) are generated with a fixed movement code of 01 in every detail register, whatever remittance type the user picked. Instructions such as write-offs or due-date changes therefore go to the bank as new entries. When a remittance has no file sequence number stored, the headers and the file name get an empty or zero NSA, which banks reject. The 240 P segment also has an invalid value in the write-off/return code field. The generated file should carry the chosen type's code, a usable sequence number and valid P-segment fields.

Right now the collection remittance builder writes a literal 1 into the occurrence field of each detail register. That is positions 109–110 of the 400 layout and 16–17 of segments P and Q in the 240 layout. The remittance already has a `TipoRemessaCnab` with a `codigo`, which is the value the bank expects there, so I'll read it once before either branch. When no type is set I'll fall back to "01", the same value as today, so remittances with no type keep their current output. `LinhaCnab.num` already takes a String elsewhere (the carteira goes in that way), so I can pass the code as it is stored. I'll use the same value for P and Q, since both segments of one title must agree.

The second problem is the NSA. The 240 file header, the lot header and the file name all read `remessa.getNumeroSequenciaArquivo()` directly. When that is null or zero, the headers get a blank or zeroed sequence and the file name loses its ordering. I'll compute one `nsa` value and use it in all three places, so they can't drift apart. When the stored value is missing or not positive, I'll derive one. I'll count this company's collection remittances to the same bank whose `dataCadastro` falls on the remittance's day and whose identifier is less than or equal to its own. That gives the first remittance of the day 1, the second 2, and so on, and it gives the same answer if the same remittance is regenerated later. That matters more to me than a running counter, which would change on every regeneration. I'll go with the count query rather than persisting a new number here, because generation shouldn't quietly write to the remittance.

For the edge cases: if `dataCadastro` is null I use the current date. If the remittance has no identifier yet, the `<=` comparison matches nothing, so I clamp the result to at least 1 with `Math.max`. The day window runs from midnight inclusive to the next midnight exclusive, so a timestamp at exactly midnight belongs to the new day. The 400 layout has no NSA field in the header as written, but its file name still goes through `sequencia(nsa, …)`, so it benefits too.

While in the P segment, position 224 is currently filled with 0, which is probably not an accepted value for the write-off/return code. I'll set it to 2 and leave the day count at 225–227 as 0.

The layout choice depends on `primeiro.getConfiguracaoCnab()`. Titles that were generated without a configuration probably fall through to the 240 branch even when the bank is on 400. So title generation has to start setting the CNAB configuration from the wallet's bank, in both the batch title generator and the utility that fills in financial options. The remittance type also gains a link to its configuration, and the remittance's items cascade on save. The screen's table model now gets maps holding the item, so that needs to match whatever the frame feeds it.

A test should build a remittance with a type whose code is, say, "02". It should check that code at 109–110 in 400 output and at 16–17 in both P and Q in 240 output, and check that a null type still yields "01". It should check that a stored positive NSA reaches both 240 headers and the file name unchanged. With no stored NSA, two remittances on the same day for the same company and bank should get 1 and 2, a remittance on another day or to another bank should start again at 1, and an unsaved remittance should get 1. Finally, position 224 should read 2.